The login code carries single-use local variables, such as the quick-login manager in the guest branch and the app id read just before it goes into the login JSON. They add noise without adding meaning. The goal is to tidy them away with no change in behaviour, so the login flow is easier to read.

In LoginManager the GUEST case builds a QuickLoginManager into a local and then calls quickLogin(listener) on it. The login JSON setup reads SDK_APP_ID into a local appid and then puts it under "sdkappid". Each local is used exactly once. Inlining them keeps the same calls in the same order. The config read for "sdkappid" still happens before "channel_id" is put, so the keys and their values do not change. I am not renaming anything and not touching the ordinal comment or the eLogin handling, because that value is sent on the wire.

This belongs with similar cleanup elsewhere: a dead URL assignment in RoleApi, and redundant casts plus single-use locals in OtherLoginDialog. This step needs nothing else changed. A test should check that guest login still reaches quickLogin with the same listener. It should also check that the login body still carries "username", "sdkappid" and "channel_id" with the same values as before.